Selecting a different group in the member search screen leaves the earlier group's search collection running. Every selection adds another live pipeline, so stale results from earlier groups can still reach the list and work keeps growing. Only the latest selection should be active.

Right now `selectMember(groupId)` calls `createSearchResultsFlow` with a new `Pager` each time and drops whatever that returns. Judging by the assignment I want to make, it returns a `Job`, probably from launching the collection in the view model scope. Nothing ever cancels those jobs. Each group switch therefore leaves the previous collection alive, and it can keep pushing `PagingData` for the old group into `groupIdChannel`, possibly after the new group's data has arrived.

The fix is to keep the job for the current group in a field, cancel it at the start of `selectMember`, and store the new one. Cancelling through the job is the simplest option here, compared with restructuring around `flatMapLatest` on a group flow. The first call sees a null job, so the safe-call covers it. Rapid repeated selections each cancel the one before. A test should select two groups in turn and assert that only the second group's paging data is emitted afterward.